When two callers enable or change features on the same service at nearly the same time, one caller's update can silently vanish. Both still report success. Each set that reports success should actually remain stored in ZooKeeper. A conflicting write should be reported as a failure, not lost.

The method reads the service's data znode with getData, passing no Stat. It then changes the parsed JSON and writes it back with setData at version -1. The -1 makes ZooKeeper overwrite the node whatever happened to it after our read. A second writer that read the same old state therefore replaces the first writer's org entries. Both return true, and an update is gone. The fix is to pass a Stat into getData and give stat.getVersion() to setData, so ZooKeeper refuses the write if the node changed in between.

A bad version shows up as a KeeperException, which the existing catch already handles by returning false. No new error path is needed. I am not adding a retry loop here, so callers see false and decide for themselves. A test should run two threads that each set entries on different features of one service. It should then check that the number of sets reported written for each feature equals the number of organizations stored for it.